The SF channel module export always reports a symbol count of 0, because it assumes the module carries no native libraries. Now that the module can ship .so files, the exported result should report the real number of exported symbols in those libraries, and 0 only when it carries none.

SfModulePacker's zip path lays the module files out in stageDir, writes the zip, and then builds a Result whose last field, symbolCount, is hard-coded to 0. The class doc states the assumption directly: the module has no native library, so the count is always 0, and DynsymParser would only be used if a library were bundled. That assumption no longer holds, so the reported count is wrong whenever a .so is part of the module. I will filter FILES for names ending in ".so", read each staged copy from stageDir, run DynsymParser.parse on the bytes, and sum the sizes. I will also reword the doc to say the count comes from the bundled libraries and is 0 without any.

I read from stageDir rather than the APK assets because the files are already laid out there for zipping. I compute the count after the zip is written, inside the same try block, so a parse failure falls into the existing "导出失败" result instead of escaping. With no .so in FILES the sum is 0, which keeps the old behaviour. A test should pin down two things: the count for a module with a known library, and 0 for a module without one. The stageDir-only pack overload probably needs a look too.